The web view view model no longer builds against the shared web view types. The web view, its holder, the web view service and the pager visibility manager are now the common BaseWebView, WebViewReference, ItemRegistry and EventSubscriber, and the launch-info helper's skip check is now isFragmentAllowed. The view model must compile against these again while keeping its behaviour.

Right now WebViewViewModel takes a RunnableWebViewService in its constructor and declares createWebView as returning a VisibilityWebView. It also refers to WebviewHolder and PagerVisibilityManager. Those names now resolve to nothing, because other parts of the app already use the shared types. EditorialComponent returns EventSubscriber, and ActivityWebViewViewModel imports BaseWebView and ItemRegistry under the old names. I'll do the same thing here: import each shared type under its old name as an alias. That keeps the constructor, the abstract createWebView and the subclasses unchanged, so I avoid renaming every use across the file.

The holder works differently now. Its reference is nullable, where webViewRef was not, so I'll read it with reference?.get(). A null webview then simply skips the parent removal, as it does today. The analytics guard in trackAnalyticsEvent still calls the launch-info helper, only now through isFragmentAllowed. I still need to check what that method returns. Its name reads like the opposite of shouldSkipTracking, and the guard returns early when the result is true. A test should pin down exactly when trackAnalyticsEvent skips tracking for a fragment. A second test should cover a holder with no web view.